The item binders call cryptically named BindingViewHolder members: i() and k() for the cached view binding, g() for the model, and h() for the position. That makes them hard to read and maintain. Switch these binders to the holder's descriptive accessors, without changing behaviour.

In TheaterDetailActivitySetUpLikeAdapter11, the cached binding is read with onBind.i(). If that returns null, LayoutEllatiaLikeItemBinding.bind(View) is called by reflection on itemView and the result is stored with onBind.k(binding). Otherwise onBind.i() is read a second time and cast. The model already comes from getModel<TheaterBean>(). The logic is fine, but i and k tell a reader nothing. I'll replace i() with reads of the viewBinding property and k(x) with an assignment to viewBinding. I'm assuming those are the same backing accessor, and I should check that before relying on it.

The same pattern repeats in other binders that also use g() and h(). Those become getModel<Any?>() and modelPosition, so every call site should change together. Comments that mention holder.i() need updating too. Behaviour has to stay identical: reflective bind runs only once per holder, a second bind reuses the cached binding, and a mismatched binding type still throws ClassCastException. A test should check all three.